The location DR manager no longer builds. ChannelManager's public methods have been renamed, and this class still calls the old names. It uses those methods for PRN location type and PRN mapping, locate-type checks, speedometer smoothing, the multi-constellation switch, svid-to-GNSS-type lookup and SNR computation. It needs to call the current ChannelManager API and keep exactly the behaviour it has now: same satellite fields, same used/unused handling, same registration gating. The other ChannelManager callers are being moved over at the same time, so the whole project can build again.

Today this manager calls a set of ChannelManager helpers that no longer exist under those names. They are getPrnLocType, mapPrn, getLocateType, getSpeedoMeter, isMultiConstellation, getGnssTypeBySvid and computeSnr. The same renaming reaches other callers too. The front-end fusion class now uses getSmoothedValue and toDrPos. The sensor handler and audio factory use hasValue where they used isEnabled(int) or hasFeature. PowerInfoAction uses getPowerInfo, and the value holder answers isPresent. So the task is to point every call in this file at its new name and leave the logic alone.

The mapping I am working from pairs each old name with a new one. getPrnLocType becomes getPriority. mapPrn becomes getStatusCode. getLocateType becomes getMode. getSpeedoMeter becomes getSmoothedValue, and the fusion class uses that name for the same speed-to-speedometer step. isMultiConstellation becomes the no-argument isEnabled. getGnssTypeBySvid becomes getCorrectedValue, and computeSnr becomes computeValue. Several of these new names say little about what they do: getStatusCode hands back a PRN, and getCorrectedValue hands back a constellation type. The reason for those names is unclear, but they are what ChannelManager now exposes, and I should not wrap or re-alias them here. A local alias would only hide the mismatch and spread a second vocabulary through the code.

One trap is isEnabled. Elsewhere the old one-argument isEnabled(10026) call turns into hasValue(10026). So the isEnabled I call here is the no-argument form, which stands for the multi-constellation switch. I need to check that the overloads in ChannelManager line up, so I don't pick up a feature-id check by accident.

The behaviour to keep covers several paths. In the GpsStatus path, used satellites are capped at count < 64. They get prnLocType from the priority call and a mapped PRN from getStatusCode. Unused satellites still get prnLocType through the same call, but they keep their raw getPrn() value unmapped. In registerGnssStatus and unregisterGnssStatus, gating still hangs on `1 == type`, with type now coming from getMode. The speedoMeter on locSignData.gnss still comes from the smoothing call on gnss.speed. The tickTime arithmetic next to it stays as it is. In the GnssStatus path, a multi-constellation setup derives gnssType from the svid and skips any satellite that maps to AudioType.INVALID. Those skipped satellites count as neither used nor seen. The SNR value, from svid and getCn0DbHz, still fills both locGpgsv.snr for used satellites and info.level for the satellite info list.

Other files must change alongside this one, and the fusion class, sensor handler, protocol manager, drive navigation, audio classes and PowerInfoAction are already being moved. Any remaining caller of the old names in the unlisted files will still fail to build, so I should search the whole project for each old identifier before I call this done. The comment by the unused-satellite loop still names mapPrn. I may refresh it so it matches the new call, but that is cosmetic.

A test should pin down that the output is unchanged. For a fixed set of used and unused satellites, it should check prnLocType, the mapped versus raw prn, elevation and azimuth truncation, and the 64 cap. For GnssStatus input, it should check that an INVALID-mapped svid is dropped only when multi-constellation is on. It should also check that the SNR goes the same way into snr and level. Finally, it should check that registration happens only when getMode returns 1.